The shared network-availability flag is named `trueFlow`, which says nothing about what it means. Its bookshelf alias `isOffline` actually holds true while online, so checks like `!isOffline` read backwards. Readers misjudge offline tips and retry logic. The names should plainly mean "online", with no behaviour change.

Here the history-clear action reads `trueFlow.value != true` once into `offline`, so `isOffline` and the offline reading-history tip always agree. The flag itself lives in `UiStateHolder`. It starts at `Boolean.TRUE` and is written by `setNetworkState(available)`, so it is true while online. Its read-only alias `isOffline` wraps the same flow, which means the bookshelf banner fires on `!isOffline`. That is correct, but it reads as the opposite. The confusion comes purely from naming.

I considered inverting the flag into a real offline flow. I'm rejecting that because every reader would need its condition flipped, which risks silent logic errors. Renaming keeps all values and comparisons as they are: the field becomes `onlineFlow` and the alias becomes `isOnline`. Every reference has to move with it: this import and check, the other history loaders, `HistoryViewModelAction`, the Java interceptor's `getValue()` calls, `ComicHomeScreen`, and the doc comments. A test should pin that `setNetworkState(false)` yields the offline tip with `isOffline` true, and that online clears the tip.